The shared callback holder sends key events (failure, success or other results, lock found) by casting its target to the React Native Salto module and calling that module's static send methods. This ties a general-purpose holder to one specific module and spreads the event rules across it. A cancelled result also sends both a rejected event and an unknown-result event. Event sending for the digital key should live in one place, so the holder only forwards the callbacks and the rules can be changed and tested on their own.

Right now `onFailure`, `onSuccess` and `onLockFound` in `TaskCallbackHolder` each cast `target` to `RNSaltoModule` and call `sendMessageEvent` or `sendCodeEvent` directly. `onFailure` sends `ERROR` with the exception text. `onLockFound` sends `PERIPHERAL_FOUND`. `onSuccess` sends `ACCEPTED` only for `SUCCESS`. For `CANCELLED` it first sends `REJECTED` with the credential identifier, and then the switch default also sends `UNKNOWN_RESULT`. Every other result sends only `UNKNOWN_RESULT`. The holder is a grab-bag that implements many unrelated interfaces and switches on a type code, so having key-specific event logic and a hard import of the module inside it is the wrong place.

I plan to move that logic into a small dedicated callback class that takes the same `target` and `type` the holder already stores. Each of the three methods will then just build it and forward the call, and the `RNSaltoModule` import goes away. I prefer this to adding more branches in the holder's existing type dispatch, because it keeps the key events in one unit that can be tested without the holder. The cast into the module then happens in a single spot. Creating a new instance per call is cheap and avoids adding state to the holder.

The new class has to keep the error, accepted and peripheral-found events as they are now. Cancelled needs a deliberate decision, since today it emits two events. A test should pin down exactly which events and payloads each `ClayResult` produces, including cancelled, plus the failure text and the lock-found event. I also still need to check whether other callers import the module through this holder.